The installer activity's message handler switches on bare numbers 0–3 to handle download completed, progress, failed and canceled. Those numbers silently have to match the codes the download operation sends. The handler should refer to the download status codes by name, so a change on one side cannot quietly break the other.

In handleMessage, InstallerBaseActivity matches msg.what against literal 0, 1, 2 and 3. It treats these as completed (move the temp file into place, then onGameCanStart), progress (onDownloadProgressUpdated with arg1), failed and canceled. AsyncDownloadOperation already has named constants for exactly these values, but they are private, so the activity can't use them and copies the numbers instead. I'll make those four constants public and switch on AsyncDownloadOperation.DOWNLOAD_COMPLETED and the others. I'm not keeping a second copy of the codes in the activity, because that would keep two sources of truth.

The values stay 0–3, so behavior doesn't change. They're compile-time constants, so they are still valid case labels. Case 4 and anything after it in the switch are not download codes, and I'll leave them as they are. Their literals still need a look to confirm they don't overlap with anything new later. A test should post each named code to the handler and check that the matching callback fires.